The gmscore asset queue class is hard to read and carries misleading comments. Its constructor parameter has a meaningless name. Comments refer to names that are unclear and do not match the code: "ef(null, null)" for the HurlStack, "fe" for the RequestQueue, and "d()" for start(). The GET check compares the method against a bare 0, and the flag lookup goes through needless locals and casts. I want the class cleaned up so that names, constants and comments say plainly what happens. Request handling, caching and the Play services version gate must behave exactly as before.

Today GmscoreAssetQueue.createQueue builds the network from a HurlStack(null, null). It wraps that network in a RequestQueue with a DiskBasedCache of 20971520 bytes under "admob_volley" and a third argument of 4, then calls start() before returning the queue. performRequest only considers requests whose getMethod() equals 0. For those, it matches the URL against the GMSCORE_ASSET_URL_PATTERN flag. It then requires Play services version 13400000 or later before trying GmscoreAssetFetcher, and it logs and returns any non-null response. Along the way it copies this.context into two throwaway locals, stores the flag in a local Flag variable, and casts the flag value to String. The comments name things like "ef", "fe" and "d()" that appear nowhere in the code, so a reader cannot match them to HurlStack, RequestQueue or start().

This is a readability cleanup, so behaviour must not move at all. Replacing the literal 0 with Request.Method.GET only works if that constant is 0 in Volley. The existing comment already calls 0 "GET in Volley's numbering", and I'll confirm the constant's value. The cast goes away and the value goes straight to Pattern.matches. That is probably fine because the flag getter looks generically typed: the same pattern compiles in PrefsRegistry, where the Boolean cast on WATCH_PREFS_ENABLED and the String cast on WATCHED_PREFS_KEYS go too. I still need to confirm the getter's return type so nothing silently falls back to Object. Reading this.context directly instead of through locals is equivalent, because the field is final. I'll rename the constructor parameter to httpStack and rewrite the comments to name start() and to describe the 4 as the queue's thread pool size.

Once every use of the Flag local is gone, the import of Flag becomes unused and should be dropped. The same holds in PrefsRegistry. In the same pass I'll apply the similar tidy-ups elsewhere:
- Use Context.MODE_PRIVATE instead of 0.
- Give the preference-change parameter the name key.
- Remove the dead `if (false)` throw and the unused AdLogger.level reads in DebugLoggingTask and WebBridge.
- Inline the message local in ParcelableError.

The catch clause in DebugLoggingTask still names ServicesRepairableException. Without the dead throw, it compiles only if isAdIdFakeForDebugLogging declares that exception, so that needs a check.

Tests should pin down that a non-GET request skips the asset route entirely. They should cover that a GET whose URL fails the flag regex skips it too. A matching GET on a device below 13400000 should not use the fetcher. When the fetcher returns a response, that response should come back as-is; when it returns null, the request should fall through to the normal network path. For createQueue, the tests should cover that the returned queue is already started and cached under admob_volley.